The schedule add/edit screen's view interface uses method names that describe something other than what the methods do, and this keeps causing confusion. "showNoSchedule" actually reveals the delete button. "showDoctorName" fills the visit-number box. "showDate" displays the registered count. "getSelectedTab" reads the start number, and "getCategoryCount" reads the quota the user typed. Reading the presenter, you cannot tell what is sent to the server as startNo or registrationLimits. The names should match what each method shows or returns, and the screen's behaviour must stay exactly the same.

Right now the presenter drives RegisterTimeView through names that no longer fit the screen. In edit mode it calls showNoSchedule(), and the activity's version of that only sets tvDel to visible. It passes registScheduling.getStartNo() to showDoctorName(), which writes editStart and moves the cursor to the end. It passes getRegistedNum() to showDate(), which shows layoutRegisted and sets tvRegisted. When it builds SetRegistSchedulingArgs for add and for edit, it sends String.valueOf(view.getSelectedTab()) as startNo. That method parses editStart, not any tab. It also sends getCategoryCount() as registrationLimits, and that parses editLimit. The code only stays readable because of comments that apologise for the names, such as "Despite its name" in the activity and "The selected tab index is sent as the start number" in the presenter.

The cause is just naming. The interface probably grew out of an older registration-time screen, and its methods were reused for new widgets without being renamed. The interface's own doc comment still calls the screen a registration time screen with a no-schedule state. Nothing in how the values flow is wrong. Each value lands in the intended widget and each getter reads the intended box. So the fix is to rename, not to change behaviour.

I could leave the names and add more comments, but the activity already does that and it doesn't help anyone reading the presenter. I could also change the presenter so the calls match the old names, for example by really showing a doctor name. That would change the behaviour of a working screen and lose the start number. So I'll rename the interface methods to say what they do: showDeleteButton, setStartNo, showRegisteredNum, getStartNo, getRegistrationLimit, and showTimeRange in place of showRegisterDetail. The last one sets tvTimeBtw to the two times joined by "-". I'll update the interface doc comment to describe an add/edit screen with a delete button. I'll also replace the presenter comment about the selected tab with one about the visit-number box.

Every caller has to move together. In the presenter that means the edit-mode setup, the time-picker callback, the reset that clears startTime and endTime to empty strings, the getRegistrationLimit() <= 0 guard with its "号别数量不能小于零" toast, and both arg builders. In the activity it means the overrides plus its internal calls: the initial setStartNo("1"), the increment/decrement helper, and the reset in showCategory. The activity doc comments that refer to the old names change too. There is a presenter comment saying the view method names don't match the values passed. Once the names fit it will be stale, and it probably needs a look. If any other class implements RegisterTimeView, it would also need the new names. The compiler will flag that, but it still needs a check.

The edge cases carry over unchanged, because the method bodies stay the same. Empty input in either box still parses to 0, so an empty quota is still rejected by the <= 0 check. A blank time range still clears tvTimeBtw. The start number is still sent as whatever integer the box parses to. I keep the parameter names inside the activity methods as they are, since only the interface contract matters here. The misleading parameter names in showTimeRange and showRegisteredNum could be tidied later.

For testing, I want to fix the mapping rather than the names. Editing a schedule should make the delete button visible and put the start number into editStart and the registered count into tvRegisted. Saving, in both add and edit mode, should send the editStart value as startNo and the editLimit value as registrationLimits. An empty or zero quota should still show the toast and stop the save.